The card and report bean classes use a custom JsonKey annotation, imported from two separate packages (h6 and json), to map JSON field names. I want these beans to use Gson's field-name annotation instead, so that Gson parses them with the existing wire names kept exactly as they are.

Right now UserCardData marks cardId, level and quantity with JsonKey from h6. Its sibling beans do the same, some through h6.JsonKey and the report and level beans through json.JsonKey. The aim is one consistent mapping that Gson understands. If Gson sees no SerializedName, it falls back to the Java field name. That only works where the two names happen to match, and it breaks in places like cardDTO→cardConfigData, currentLv→currentLvData and contentTextRange→contentTextDataList. So every annotation has to carry the same string it carries today, and the import changes with it. The cardConfigData field stays without an annotation, and I update its comment so it refers to SerializedName. Note that Gson will still serialize that field under its own name, because it is not transient.

I am changing every bean, not adding an adapter that reads JsonKey, because SerializedName is Gson's native mechanism. The parser call sites and any remaining JsonKey users still need a look. A test should deserialize sample JSON for the renamed fields and assert that they are populated.